The expired-pass list still inflates its rows from an older image-and-text layout binding, while the rest of the parking setup screens are moving to the shared row layout. Its Glide call also uses two short, unclear method names instead of the standard ones for fitting and placeholder. Rows in this list should use the shared layout, show the council logo fitted with the default small placeholder, and open the pass when its image is tapped, without double-firing.

Today `SessionViewHolder` wraps `FrameImageTextBinding` from the `binding` package. `onCreateViewHolder` inflates the same class. `bind` loads `councilLogoUrl` into `secondImage` through Glide, chaining `.m()` and `.a0(...)`. It is unclear what these names are meant to do, though the drawable argument suggests a placeholder. The tap handler sits on `imageAction`. I'm switching the holder and the inflate call to `app.ui.binding.FrameImageTextBinding2`. That layout probably has no `imageAction`, so the tappable view becomes `firstImage`, and I need to confirm that `firstImage` is the view users expect to tap. I'll also check that `secondImage` and `secondText` still exist with those ids in the new layout.

For Glide I'm writing the intent out plainly as `fitCenter()` and `placeholder(ic_default_image_small)`, rather than keeping names nobody can read. The click logic stays as it is. A fresh `DebouncedClickListener(800L)` is attached on every bind, so a recycled holder acts on its current session, and taps within 800 ms collapse into one `onItemClick`. I'm not swapping in a shared debounced-click helper here. That could come later, but this listener already behaves correctly.

The setup-page adapter is being reworked in the same pass: its state types are renamed, and it gets a different duration formatter and a debounced-click extension. Other adapters that import the old binding probably need the same move, and I still have to look for them. A test should check that the logo request uses fit-centre with the placeholder. It should also check that a double tap on `firstImage` calls `onItemClick` once, and that a rebound holder reports its new session.